The add-member screen for the shared legal plan calls its routing, event bus and data-binding libraries through single-letter methods (ARouter.b().a(...), request.a(...), EventBus.b().c(this), DataBindingUtil.a(...)) and imports them from packages like c.a.a.a.c instead of the libraries' published packages. Nobody can tell from a call like request.a("position", position) what kind of extra is being sent. The code also cannot build against the libraries as published. The screen should use the libraries' documented public API, with unchanged behaviour: the same routes, extras, request codes, transitions and event registration.

Today AddMemberActivity does three kinds of routing. Tapping a row opens "/edit/share" with name, idx, phone, relationShip, position and requestCode 11, for result code 11. The add button opens the same route with empty strings and requestCode 10, but only while the list has fewer than five entries. After a successful order it opens "/ui/pay" with the payBean and a slide transition. In onCreate it inflates the layout through DataBindingUtil and registers with EventBus, and it unregisters in onDestroy. Every one of these calls goes through an overloaded single-letter name, so the only clue to meaning is the argument types.

That is the real problem. Because every request.a that adds an extra takes a key and a value, the compiler picks the overload silently. A reader cannot see whether relationShip goes out as an int or a String. So I'll map each call to the named method its arguments imply. The String values (name, idx, phone) become withString. The int values (relationShip from AppUtils.parseIntSafe, position, requestCode) become withInt. The two-int call with animation resources becomes withTransition. The activity-plus-code call becomes navigation(activity, code), and the single-context call becomes navigation(this). For payBean I'm choosing withSerializable, but I still need to confirm that the pay bean implements Serializable rather than Parcelable. If it is Parcelable, withParcelable is the right call, and the pay screen's reader has to agree either way.

I'm doing a direct rename and not wrapping routing in a helper. The goal is only that these calls say what they do. A new abstraction would widen the change across every screen that routes, and the screens changing alongside this one follow the same approach. AddMemberSuccessActivity and AddMemberSuccessStock switch to EventBus.getDefault().post for PaySuccessEvent. ShareRechargeActivity gets named AlertDialog.Builder calls and named register and unregister calls. EditShareClient gets the named OptionsPickerBuilder and OptionsPickerView API. The remaining files need the same treatment before the build works against the published artifacts.

The edge cases are about types and ordering. EditShareClient has to read position, requestCode and relationShip as ints and name, idx and phone as strings. A mismatch would silently fall back to defaults, and then the result for code 11 would replace or remove the wrong row. That reading side still needs a look. Registration has to stay in onCreate, set alongside weak, and unregistration has to stay before super.onDestroy. That keeps a destroyed instance from receiving PaySuccessEvent. The success pages rely on it, because they post on open so that going back skips the form.

A test should pin down a few things. Tapping a row launches "/edit/share" with int extras for position, relationShip and requestCode 11, and string extras for the rest. The add path sends requestCode 10 and is blocked at five entries with the existing toast. The pay route receives the payBean. Posting PaySuccessEvent from a success screen finishes a live AddMemberActivity, and a destroyed instance no longer receives it.